In the PDF export code, the variables used to read the source document's page height are named as leftover copies of the width lookup (lastPage2, pageTree2, lastPageDict2). Rename them to say what they are for, so the page-dimension setup reads clearly and is easier to maintain, without changing export behaviour.

Right now the code reads the page width from the last page of sourceDoc: it gets the page count, fetches the page dictionary with getPageOrigRef, releases the page, and calls getPageSize(...).getWidth(). The height lookup then repeats the same steps with the same inputs, but its variables are just the width names with a "2" stuck on. Nothing is wrong in the logic. It's a naming problem. The suffixed names suggest a second page, or a second reader, when it's actually the same last page of the same PdfReader, held under another alias.

I'm only renaming the height block's locals to heightPage, heightPageTree and heightPageDict. I could fold the two lookups into one and read width and height from a single dictionary. That would change which calls happen and how many releasePage calls there are, which goes beyond a pure rename. The new names are local, so nothing else in the file needs to change. A test should check that the exported document gets the same pageWidth and pageHeight as the last source page.